The promotion, video and app-wall screens report events to the plug-in layer under ad-hoc names such as onInstallClicked and onDismissed. These names don't match the callback names the plug-in side exposes (onPushAdClick, onPushAdClose and so on). Events from these screens should reach the plug-in under those matching names, so the game side receives them consistently.

In PromotionActivity, the install path records the install, finishes, and then calls onInstallClicked followed by onInstallRequested(packageName) on AdPlugin.listener. Both dismissal paths finish with the fade_out transition and then call onDismissed. These are the only places in this activity where it talks to the listener. The plug-in callback interface names the same events onPushAdClick, onPushAdClickWithName and onPushAdClose. Because the screen-side names differ, every event has to be translated somewhere, and they are easy to mismatch.

I'm defining a listener interface whose methods mirror the callback names one to one, and moving every caller onto it together: PromotionManager, VideoManager, VideoActivity and the app wall. Keeping the old names behind an adapter would preserve the mismatch I'm trying to remove. The null check on AdPlugin.listener and the call order (plain event, then the named event) stay the same. What still needs a look is what assigns AdPlugin.listener and whether it implements the new interface. A test should confirm that tapping install fires onPushAdClick, then onPushAdClickWithName with the package name, and that both close paths fire onPushAdClose exactly once.